Three script operations give wrong results. `shr` keeps the sign, so it behaves the same as `shra`. A `crc32` checksum covers the wrong part of the message when its start and end are set. `captc` gets decimal and hex checksum fields counted from the end one character too long. All three should match their meaning.

In the math evaluator, `shr` does `stack[1] >>= stack[0]`, which is an arithmetic shift. So -16 shifted right by 2 gives -4, exactly what `shra` gives. A logical shift needs `>>>=`. The expected result for -16 and 2 is then 1073741820, while `shra` still gives -4. For crc32, the guard and the `crc.update` length treat `end` as a count of bytes trimmed from the tail (`msglen-start-end`). Here `end` probably already holds an absolute end position. So the range should be `end-start`, and "too small" should mean `end <= start`. A test should feed "xABCy" with start 1 and end 1 and expect the same CRC as plain "ABC".

In `captc`, `where` points just past the field, for example at the trailing CR. With `len` = 1 the scan reads `recv_buf[where-1]`, which is the last digit. The loop then stops one step late, so `len` counts one character too many and `where -= len` lands on the character before the field. I index `where-len-1` so that `len` ends up as the digit count. I leave the `where-len > 0` bound and the limit of 16 as they are. Tests should loop decimal and hex checksummed sends through a cable and check that the captured buffers come back clean.